This error-handling helper still imports AppUtilsContextWrapper from the old tdf.zmsfot.utils package and the network exception and observer classes from the old tdf.zmsoft.network packages. The codebase is moving these to their new elnolin homes, and this file needs to follow so it keeps compiling against the relocated classes.

This file turns server error codes and thrown exceptions into NetworkSubject notices for dialogs. It reaches the context wrapper through tdf.zmsfot.utils.AppUtilsContextWrapper. It also pulls BizException, SessionChangeException, SessionTimeoutException, StopException and NetworkSubject from tdf.zmsoft.network. Across the project those classes are being repointed: AppUtilsContextWrapper to phone.rest.elnolin.tdfutilsmodule, and the network exceptions to tdf.elnolin.network. This file has to match, or the exceptions it checks will be different types from the ones the other code throws.

I only change the import lines. The class bodies use the same simple names, so no logic moves. DateUtils and the core R class stay on their current packages, because only part of each package is moving. I still need to check that the new packages really expose every class this file uses, including NetworkSubject under tdf.elnolin.network.observer. A compile of the module is the main test. Beyond that, a check that a thrown BizException or SessionTimeoutException is still recognised would show the types line up.